DeferredLaunchTask2 keeps its payload as the opaque type f6p. That hides what the launched coroutine is actually operating on, which is a pager's state. The field and constructor should be typed with Compose's PagerState, so readers and callers can see what must be passed and the compiler can check it.

DeferredLaunchTask2 is a Function0. It holds a CoroutineScope and a payload. The class comment says each call builds a new continuation over the payload, hands it to the scope, and always returns a result. The payload's declared type is f6p, a name that tells nothing. The object behind it is probably a PagerState, since ScopeLaunchAction4 holds the same kind of state and is getting the same retyping. I want the public field and the constructor parameter to say PagerState directly. That needs an import of androidx.compose.foundation.pager.PagerState. I prefer this over adding casts in the continuation or a comment explaining f6p, because the declared type then documents itself and the compiler checks it.

The invoke path and the continuation class still need a look. If the continuation's constructor still takes f6p, it won't compile against a PagerState argument, so it probably has to change alongside this. Any place that constructs DeferredLaunchTask2 must now pass a PagerState. A test should build the task with a real PagerState and a test scope, invoke it, and check that the launched coroutine acts on that same state instance.